Nothing in the preview tests says what happens when an encrypted vault file has been altered on disk. Opening such a file should show the "decrypt failed" message, close the preview, and leave no decrypted preview copy behind. Users must never see corrupted content.

The preview tests already cover normal opening and refusing a path outside the vault. A damaged ciphertext is not covered. If decryption of a tampered file started writing plaintext to a preview copy before failing, or simply showed garbage, nothing would catch it. I'm adding a test rather than changing preview code, so the expected behaviour gets pinned down. The test imports a text file through importToVault, adds one to the last byte of the stored file, and then opens it. Changing the final byte probably lands in the authentication tag or the last ciphertext block, so authenticated decryption should reject the file.

The test should assert three things. The activity finishes, which I wait for with idleUntil on isFinishing. The last toast equals R.string.decrypt_failed. And previewCopies() is empty, so no partial decrypted copy is left on disk. Whether the preview code really cleans up after an exception, and not only on normal close, still needs a look when the test runs.